The sorted brand screen can crash when the right-hand series drawer is reopened or closed before the series list has been set up. It can also crash when the search box filters before the brand list has loaded. These paths should do nothing until their data exists.

In SortedActivity, two paths clear the series list: the branch that reloads series while the end drawer is already open, and onDrawerClosed. Both check only that `data` is non-null before calling `seriesAdapter.notifyDataSetChanged()`. If `data` gets created before the adapter is attached, perhaps while a series request is still in flight, the call dereferences a null `seriesAdapter`. So I will widen both conditions to require `seriesAdapter` as well. If the adapter is missing there is no list on screen to refresh. Clearing `data` alone would be harmless, but I'd rather skip the whole block and keep the two steps together.

filterData has the same weakness. Text-change callbacks can fire before `SourceDateList` or `adapter` are populated, and the method then builds a filtered list from the source. I'll return early when either is null. The method then only runs once the brand list and adapter both exist. A test should close the drawer and type a filter string before any data loads, and expect no crash.